Image loading for avatars, covers and banners goes through GlideUtils.displayImageView from the utils package, one call site at a time. We want every screen to use the shared image loader in the util package instead. The goal is one consistent entry point for loading an image with a placeholder. Each screen should look and behave exactly as before: same views, same URLs, same placeholder drawables.

This fragment loads the user's head image in two places, both through GlideUtils.displayImageView with R.drawable.the_default_avatar as the placeholder. The first is when a preset avatar is picked from the popup's SelectImg callback. The second is the local preview of a chosen photo, which displays before the upload starts. The same helper is called the same way across the app: the QR code screen, the index and recommend fragments, and the reward and rank fragments. So this is a mechanical move to ImageLoader.loadImageWithPlaceholder in com.nornedex.app.util, which takes the same four arguments in the same order.

I am not changing the arguments. The activity, target view, path and placeholder stay the same. The preview still runs before the upload, and a preset pick still leaves head untouched. The import moves from utils to util, and the other utils imports stay where they are. What needs a check is whether the new loader treats an empty or null path the way GlideUtils did. Index2Fragment passes an empty string when there is no user info, so the placeholder must still show in that case. A test should confirm that ivUserHead shows the placeholder when the path is empty and shows the image when the path is valid.